The HTTP proxy receiver sends the ACL name to the login manager in the credential's username slot. It does this for cookie, form, client-certificate, API and digest logins. That overloads one field with two meanings. Code that later reads the username can get an ACL policy name instead of the real user. Other callers, such as SFTP and OAuth, each pass the ACL their own way. We want every login path to carry the ACL policy in a single, clearly named place, separate from the username.

Right now every authentication path in HttpProxyReceiver creates a credential and then calls setUsername with the ACL name: aclName for cookies, forms, API and digest, and _mapSSLDNAcl for certificates. After that it hands the credential to loginMgr.login. AccessManager relies on the same trick. checkAclAccessWithLogin overwrites the username with aclPolicyName, and checkAclAccess decides whether to log in again by comparing aclPolicyName to getUsername() on a copied credential. So the username field holds the ACL policy, which is not obvious from the name. SFTP uses setAcl and OAuth uses setAclPolicyName, so there are three spellings of one idea. The Credential interface is gaining getAclPolicy and setAclPolicy, and I will switch every caller to them. I prefer one interface method to keeping the per-class setters, because AccessManager works against the Credential interface, and the copy it compares needs a single getter that every credential type answers the same way.

In this file the change is mechanical: the same five call sites, now calling setAclPolicy. I still need to check that each credential implementation stores the value and keeps it through copy(). Otherwise the comparison in checkAclAccess would see null and log in again on every check that fails. I also need to check that whatever reads the ACL on the login-manager side now calls getAclPolicy and not getUsername. A test should log in through form and digest with a given ACL and assert two things: the ACL policy is applied, and getUsername still returns the submitted user.